The format settings that drive flow node layout use names that do not say what they control. The field called "position" actually selects a render mode: value 3 hides the node, and value 2 scales the node's size from its parent. The field called "crossType" picks a material type that decides how phases and progress are worked out. Related code reads the same render mode under the name "rotation". Please give these settings accurate names, renderMode and materialType, across every place that reads them, with no change in behaviour. Misleading names make this code easy to misread and misuse.

Today FlowNode reads two integers from the owning format. In its constructor, format.position equal to 3 hides the node, as does a format that is not visible. In updatePhase, the same field drives a switch whose case 1 sets phase from hasSpecialType(). The two size calculations take the parent-relative path when position is 2. format.crossType is read through parent.owner.format in updatePhase, in the phase reset logic and in adjustPhase. A value of 0 resets parent.progress, either to 0.0 for an AxisScaleBase or to maxValue otherwise. A value of 1 forces crossValue to maxLevel. adjustPhase returns early unless the type is 2 or a reset has just happened.

The problem is naming, not logic. "position" and "crossType" describe neither the render mode nor the material type these values stand for. The label layout code reads the same render mode as "rotation", which makes it look like a separate setting. I am renaming the fields on the format class to renderMode and materialType, so every reader has to follow. Here that means the constructor check, the switch in updatePhase, both size methods, and each crossType comparison. The label layout checks on topItem and rightItem need the same update, and probably other readers elsewhere that I still need to track down.

I could keep the old fields as aliases and move callers over gradually. But two names for one value invite drift, and a clean rename lets the compiler find every stale call site. I keep every numeric value and comparison exactly as it is, so 0, 1, 2 and 3 mean what they did before. The local variable crossType can keep its name for now, since it only holds the value it reads. The comments that still say "position" or "rotation" may be worth a follow-up tidy.

Because behaviour must not change, tests should pin down the existing outcomes under the new names. A renderMode of 3, or a format that is not visible, leaves the node hidden. A renderMode of 2 takes the parent-relative sizing path. A materialType of 0 resets progress to 0.0 for an axis scale and to maxValue otherwise. A materialType of 1 makes adjustPhase use maxLevel as the cross value.